On the shake screen in LeXiaoYaoActivity, the game gets stuck and sound handling is fragile. After the user leaves the screen and comes back, shaking stays disabled until some dialog is dismissed or a background task calls back. After confirming a result dialog, the remaining-play count and score are not refreshed. Sound playback also leaks asset file handles on every clip, and tearing down the media player can fail when nothing is playing. Shaking should work again as soon as the screen is visible, the count and score should stay current, and audio should be handled cleanly.

Right now `isActivityOnResume` gates whether a shake is accepted. `onPause` clears it, and `onResume` only calls super. A comment in `onPause` even states that `onResume` does not restore the flag and that only dialog dismissals or task callbacks bring shaking back. So if the user switches away briefly with no dialog open, the screen returns visible but ignores shakes. The fix is to set the flag back to true in `onResume`, so the flag matches whether the activity is in the foreground, and to update the `onPause` comment to match. A dialog still shown over the screen is covered by `isCanWave`. The sure-button callback sets that flag and `isActivityOnResume` to true when the dialog closes. So resuming under an open dialog probably does not let shakes through early, though I should check where `isCanWave` is cleared.

In `doSureBtnClick`, confirming the dialog re-enables shaking but never refreshes the server-side play count and score. That means the screen can show stale numbers after a round. I'll call `getNumUseScore()` there before resetting the flags. One thing to check is whether `getNumUseScore` starts an async task while an earlier one is still running. `closeAsynctask(getNumUseScore)` in teardown suggests there is a task field. I'll leave cancellation of a duplicate in flight as a follow-up to look at, not change it now.

For sound, each branch opens an `AssetFileDescriptor` through `openFd` and never closes it. Once `setDataSource` has been given the descriptor, offset and length, the player has what it needs. So closing the descriptor right after `setDataSource`, before `prepare`, is fine and stops the leak. I'm choosing an explicit close in each branch rather than restructuring into try-with-resources. That keeps the existing per-sound branches intact, and try-with-resources may not fit the project's Java level. If `setDataSource` throws, the descriptor still leaks on that path. That is acceptable for now, but worth noting.

The player is released both before creating a new one and in teardown, and both places call `stop()` unconditionally. Calling `stop()` on a player that was never prepared or started puts it in an error state and can throw. That happens, for example, when music or sound is turned off in `SharedPreferenceUtil` and `setDataSource` is skipped. Guarding with `isPlaying()` avoids this, and `release()` is valid from any state. So I'll guard both spots the same way.

For testing, I want to confirm these behaviours:
- Pausing and resuming the activity with no dialog open leaves shaking enabled.
- Confirming the result dialog triggers a refresh of the count and score.
- Playing clips many times in a row does not leave assets open.
- Leaving the screen with sound disabled does not throw in teardown.